In ShareManager, both methods that share a video to WeChat name their WXVideoObject local `vedioOjb`. The name is a misspelling of "videoObject", which makes the code harder to read and to search for. Rename it to a correctly spelled, descriptive name in both places. Sharing behaviour must stay exactly the same.

Two methods in ShareManager build a WeChat video share the same way. Each creates an IWXAPI with LetvConstant.getWxAppId(), checks that the app is installed, registers it and checks API support. Each then creates a WXVideoObject, sets its videoUrl and wraps it in a WXMediaMessage before filling in the title and thumbnail. In both places that local is called `vedioOjb`, a typo that is easy to misread and that a search for "video" or "Obj" misses. I'll rename it to `videoObject` in both methods.

The variable is local to each block and is used only to set videoUrl and to build the WXMediaMessage, so this is a pure rename. The title, description, thumbData handling and the request building stay exactly as they are. I'm leaving the nearby style quirks, such as `=new` without a space, alone to keep the change narrow. It needs no new test. A compile check is enough, and the existing WeChat share flows should still send the same message fields.